When two conditional jumps go to the same label, as in a compound condition like `a > b && c > d`, the stack simulator does not clear all its guards at that label. Guards left over where the branches rejoin are wrong. After such a join, no guards should remain.

At a jump target, SimulateStack walks the target's guards. For each one, it looks through currentGuards for a guard that cg.canReduce(g) says cancels it. It removes the first such cg and then breaks, because removing from the set while iterating it is unsafe. With a compound condition, two jumps lead to the same label. Each jump leaves its own cancelling guard in currentGuards. Only one of them is removed, so the other survives the join even though both paths have merged.

I would iterate over a copy of currentGuards, drop the break, and remove every cancelling guard. The copy makes removal during the loop safe. The comment should now explain the copy and why several guards can cancel one. I'll add a test that sets up an (II)V method, does two IF_ICMPLE compare-and-jumps to one LabelNode, invokes the label, and asserts that currentGuards is empty. The existing single-jump test should still pass.